When a user submits app-rating feedback and the SendGrid send call throws (for example a network failure), the exception escapes and can crash or break the feedback flow. A failed send should be logged with its cause and handled quietly instead.

Right now the feedback path builds the email body, calls sendgrid.send(email), and logs the result code through doFeatureLog under FeatureLoggerType.AppRate. A null response is already covered and logged as -1. But nothing catches an exception from send, so a network or API error propagates out of this block. That is probably on a background path where an uncaught exception takes the app down, which is a bad reaction to optional feedback.

I'll wrap the send and the success log in a try/catch on Exception and, in the catch, log that the mail could not be sent along with e.message, using the same logger type, TAG and level. I'm not adding retries or telling the user about the failure: the existing code already treats the outcome as log-only, and failing to send feedback shouldn't get in the user's way. e.message may be null, and the log will just show that. A test should make send throw and check that no exception escapes and that the failure message is logged. It should also check that a normal or null response still logs the result code.